After the calculator builds a layout that contains a double-width text key, every later text key is drawn with that key's larger font. This includes keys built afterwards in the same pass and keys in any later rebuild. Only the span-2 key should be enlarged, and the other keys should keep their normal size.

Right now the text-button branch of BuildGUI in ButtonLayout sees ColumnSpan == 2 and writes 26f into the field this.ButtonTextSize, then passes that field to createButton. Because the field is instance state, the override sticks. Every text key created after the wide one gets 26f, and so does every key built on the next call to BuildGUI on the same ButtonLayout. I can use a local float that starts from ButtonTextSize and is raised to 26f only for the span-2 case. The field is never touched, so the size stays per-key. I don't want to reset the field after each button. That is easy to forget, and any early exit would skip it.

In ButtonLayoutTest I'll build the "programmer" layout a second time into a fresh TableLayout with the same buttonLayout. The test checks that the hex button's text size matches the first build. If the override still leaked, the second build's hex button would come out at 26f instead.